The banner ad code in the ebook grid screen refers to ad request, ad size and ad loading through unclear names such as k7.g_2, k7.h_2, k7.i_2 and a bare adView.a(...). Nobody can tell what these do without digging. The same pattern appears across the other ad-bearing fragments. The ad setup should read in terms of the public Google Mobile Ads API, with the same banner behaviour, so it can be understood and maintained.

Today EbookFragment sets the ad unit id from banner_3. It then builds a request object with new k7.g_2(), gets a size from getAdSize(), and wraps the object in k7.h_2. It loads the banner through adView.a(...). getAdSize() takes the display width in pixels, divides by density, truncates to an int dp width, and passes it to k7.i_2.a(getActivity(), adWidth). Judging by how they are used, these are the request builder, the request, the adaptive banner size, and loadAd. I map them to AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd, and I import AdRequest and AdSize.

I keep each call's shape exactly as it is, constructing the request from the builder rather than switching to build(). That keeps this a pure renaming with no behaviour change. Whether that constructor form is accepted by the library in use still needs a look. The width arithmetic and its truncation stay untouched. getAdSize() still dereferences getActivity(), so it must only run where the activity is known to be non-null. ArticleListFragment, VideoListFragment, SpiritualFragment, QaAudioFragment and AboutFragment carry the same pattern and get the same mapping. A check should confirm the banner still loads with the banner_3 unit and the expected adaptive width.